The optional update dialog on the home screen should survive a rotation or other configuration change. After the activity is recreated, it must come back with the same message text, and closing it should still work. Today no test checks that the rebuilt dialog keeps its message.

The test anOptionalUpdateCanBeClosedAndTheSameVersionAsksNothing starts the app with startApp(), waits for the UpdateDialog, checks that needForce is false and taps iv_close. It never recreates the activity, so a dialog that is rebuilt after rotation and comes back with an empty or different tv_message would go unnoticed. I want the test to drive the lifecycle itself. startApp() probably hides the controller, so I use Robolectric.buildActivity(MainActivity::class.java).setup(), which gives me a controller I can call recreate() on.

Before recreating, I read the message text. Afterwards I take the UpdateDialog from the new activity's supportFragmentManager and compare its text with the saved one. I also assert the message is not empty, so two blank texts cannot pass as equal. The rest of the test then runs on the rebuilt dialog, which also shows that closing it works after a configuration change.